In the week view, the fragment cannot reliably tell when a timed (cross-hour) event is being edited, dragged or animated. The event view reports this through separate fragment flags depending on the path: one for animation, one for long press, one for drag. They are set and cleared inconsistently. Also, after an event is saved, the fragment tries to hand the timed-event view the event to re-select, but the view has no way to accept it. I want one consistent editing state that every edit path sets and reset clears, and I want the saved event re-selected correctly.

Right now CrossHourEventView tells WeekViewFragment about its state in three different ways. The animator paths call setAnimating(true): resuming a WeekDayAnimator, re-attaching listeners to an animator of the same class, starting the edit animation from the default WeekEventRenderer, and the two paths that build a move state with createMoveState. The long-press path calls setLongPressed(true). The drag-start path already calls setCrossHourEditing(true). resetState only calls setAnimating(false). So a long press or a drag can leave the fragment believing nothing is happening, or believing something is still happening. It depends which flag the fragment consults.

The fix is to pick one flag and use it everywhere. setCrossHourEditing is the obvious choice. The drag path already uses it, and the name describes what the fragment actually needs to know: a timed event is under interaction. So every place that now calls setAnimating(true) or setLongPressed(true) will call setCrossHourEditing(true), and resetState will call setCrossHourEditing(false). I considered keeping setAnimating and mirroring it into the other flags. That just moves the inconsistency around, and it leaves two sources of truth.

In the long-press branch, resetState may run first when the activity is in edit mode and the current state is a WeekDayAnimator. Because that clears the flag, the flag has to be set after the conditional reset, not before, and it is. One path is worth keeping in mind. When the resumed animator has a null renderer, the code returns early after setting the flag. The existing comment already notes this. After the switch the flag left behind will be the editing flag rather than the animating one, so I need to confirm the delayed style refresh eventually resolves or resets that state. The edit-animation entry only runs from the default renderer. From any other state nothing fires, and the flag is not touched.

The fragment's pending-selection code calls selectEvent on the cross-hour view before entering the edit state, but the view has no such method. I'll add one that simply records the event in pendingEvent so the subsequent enterEventEditState has it. Separately, the drag-start path sets a drag callback by casting the activity to MainActivity and reading dragCallback. I'm dropping that line. The callback is probably wired up elsewhere now, or no longer exists on the activity, but I still need to check that the drag view gets whatever callback it needs before relying on this. Other callers of setAnimating and setLongPressed on the fragment also need a look, so that nothing still reads a flag this view no longer sets.

A test should check that the fragment reports cross-hour editing as true after each entry path: long press, drag start, edit animation from the default renderer, and both move-state paths. It should report false after resetState. The long press in edit mode with an active WeekDayAnimator should end with the flag true. Finally, after a save, selecting the pending timed event and entering the edit state should leave that event selected and the flag set.